Several presenter callbacks name their parameter `t`, e.g. in `onSuccess` or `onNext`. That tells a reader nothing about the value and leaves the bodies harder to follow. The callback parameters should carry names that describe what they hold, and behaviour should not change.

In SelectDeliveryPresenter, the `Callback<DeliveryInfo>` passed to `getDeliveryInfoByLocationUseCase` receives `t` and assigns it to `address.deliveryInfo`. The `Callback<Unit>` in `resetFlags` also names its ignored parameter `t`. The same pattern shows up in other presenters, such as the `City` callback in DepartmentsMapPresenter and the `onNext` handlers in MessagesPresenter. So I'll rename these there as well, to keep the codebase consistent. The fix is just to give each override parameter a meaningful name: `deliveryInfo`, `result` for the Unit case, `city`, `newMessages` and `chat`.

Kotlin lets an override use a different parameter name from the declaration. Callers of these anonymous objects probably pass arguments positionally, so nothing else should need to change. Named-argument calls to `onSuccess` could trigger a warning, though, so that still needs a quick check. No logic changes, so existing tests should pass as-is. No new test is needed beyond confirming that the delivery address still gets its delivery info and is shown.